In this runnable, the calls that start the Lottie animation and scroll the links list use meaningless names like `k`, `e.l()` and `g0`. A reader can't tell what they do. They should read as the actual operations so the delayed UI steps can be understood and maintained.

Right now the runnable switches on a mode. In the lottie branch it hides the subtitle view, shows `lottieView`, then calls `lottieAnimationView.k.add(anim.ActionKind.PLAY_OPTION)` and `e.l()`. Modes 2 and 3 call `linksRecycler.g0(...)` with either the adapter's selected position or the start index. From context these mean recording a play user action, starting the drawable's animation, and smooth-scrolling the recycler. The names hide all of that. I'm renaming the call sites to `userActionsTaken`, `lottieDrawable.playAnimation()` and `smoothScrollToPosition`. I'm not wrapping them in helpers, because the meaning belongs in the members themselves. The same cryptic calls appear elsewhere too: player restart calls, drawer open and close, another `g0` in the player listener.

Behavior must not change. The arguments stay the same and the order stays the same, with the action added before play. Mode 4 and the default case are untouched. The player activity test that reads `lottieView.e.playing` has to follow the rename to `lottieDrawable.playing`. It should still assert that the animation is playing after the delay and that the subtitle view is gone. A test should also confirm that modes 2 and 3 scroll to the right position.